The practice list adapter still calls the image loader and the encrypted preferences through short, unclear names like b_2.e(context).q(...).e(k_2.a) and getPreferences().d(...). These names are hard to read and do not match the public API used elsewhere in the app. The code should call the loader and preferences by their real method names, so the adapter reads like the other adapters and keeps building.

Right now onBindViewHolder loads each item's cover with a chain of single-letter calls cast to h_2, and passes k_2.a as what appears to be the disk cache strategy. onLockedClick reads "UserId" through getPreferences().d("UserId", "", ""), a three-argument call whose meaning is unclear. Other adapters and VideoPlayerActivity already use, or are moving to, Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and the named preferences API. I'll use the same form here instead of keeping local aliases for the short names. The import block then takes Glide, RequestBuilder and DiskCacheStrategy in place of the f.d.a.* entries.

Loading should behave the same: the cover goes into holder.binding.image with caching enabled. The RequestBuilder cast is redundant but harmless, and it matches the sibling adapters. For the phone lookup I'll use getString("UserId", "") with an empty default, so the existing phone.equals("") check still sends a user without an id to LoginActivity after the 100 ms delay. I still need to confirm that the named getString default matches what the old third argument meant. A test should show that a missing "UserId" starts LoginActivity, and that a stored id skips it.